The wallet screen in NewCreditCardActivity still calls fragment and transaction methods by short, meaningless names (m, b, a). No one can tell what passing the "create new address" flag or showing the wallet fragment does. It should use the standard AndroidX Fragment API names so it reads and maintains cleanly.

Right now the activity builds a bundle and, when the intent extras contain KEY_EXTRA_CREATE_NEW_ADDRESS, copies that boolean with a false default. It then calls myWalletFragment.m(bundle), followed by transaction.b(R.id.containerHomeWallet, myWalletFragment) and transaction.a(). These single-letter calls are opaque. From their use they are setArguments, replace and commit. The same renaming is going on across fragments elsewhere, such as l() becoming getArguments() and g() becoming getActivity(). So this file should line up with the real androidx.fragment.app API rather than get local wrappers or comments.

Behaviour must stay identical. Arguments are still set only inside the extras check, so the fragment gets no bundle when the key is absent. The replace still targets containerHomeWallet, and the commit timing is unchanged. The null check covers getIntent() but not getExtras(), and that stays as it is. I still need to check that the FragmentTransaction import here resolves to the AndroidX class. A test should confirm that the flag reaches the fragment's arguments and that the fragment lands in the container.